The push notification test only checks one case: a titled push that carries a link to an article. It does not check what the app does with a push that has no title or no link, or with a push meant for the back office's own app. It also hard-codes how the article screen is reached, and that breaks once the launcher hands links on in more than one step. Tests are wanted for two more behaviours. A section push, with no title and no link, shows the app's name and opens its section. Back-office ("mygb") pushes show no notification at all.

Today the test builds a GCM RECEIVE intent by hand, field by field, and passes it to a FCMIntentService set up by Robolectric. It then reads the notifications posted to the NotificationManager and follows the notification's saved content intent with AppRunner.follow(AppRunner.start(open), 30_000). After that it checks that the top activity's class name starts with "ArticleDetail" and that its texts contain a given headline. Last, it polls PushApi.openedCount("7") for up to 40 tries of 50 ms each.

That following step is fragile. The launcher may now finish after handing a link on, so the next activity is only reachable through the application shadow's next started activity, and the item screen opens only once the item has been fetched. ExternalOpeningTest in core.common.activities is gaining a public static openFromOutside(Intent), which follows through those steps, and an assertShowsItem helper for "the detail of that article of the News section". I will reuse both instead of keeping a third copy of the detail checks here. That means importing ExternalOpeningTest and RootActivity from that package. The item check becomes assertShowsItem(openFromOutside(open), "102"), matching the item=102 in the push URL.

The opened-count check moves from PushApi to LinksApi.openedCount, which probably reflects how the stubbed backend now records push opens. That needs a look on the stub side, but the test keeps the same polling bound.

For the new test I want one message per behaviour. The first push carries "mygb"="true", a body and id_notif "8". It is meant for the back office's app, so no notification must appear, and I assert the count is 0. The second push has only a body, id_notif "9" and id_section "3". It must produce exactly one notification titled with R.string.app_name. Opening that notification from outside must land on a RootActivity whose getCurrentMenuEntry() is "3". The assertTrue message includes the activity itself, so a failure shows what ended up on top. The order matters: the mygb push goes first, so the later count of 1 also shows that the back-office push left nothing behind.

Building the intent twice more by hand would be noisy, so I factor it into a private deliver(messageId, key, value, ...) helper. It keeps the fixed message_type, "from" and a google.message_id derived from the id, copies the data pairs in order, runs the service and idles the app. Each message gets a distinct id, which probably avoids duplicate-message suppression. A notifications() helper wraps the shadow NotificationManager lookup. With the detail checks gone, assertNotNull is no longer used here, so its import goes.

Like the sibling tests, this class gets @GraphicsMode(NATIVE), probably so the screens, and images such as banners, render for real. The other Robolectric tests in this change get the same annotation. The test should pin down several things: the title and text of a full push, that the item is shown and the open is reported once, that a mygb push is suppressed, and that a section push defaults its title to the app name and opens the right menu entry.